The progress bar view holder that restores the order-return progress module from saved state still passes an empty registry from an unclear local `ProtoRegistry` helper. It should use the standard protobuf lite empty extension registry, matching the other view holders being moved off local wrappers.

Today `ProgressBarViewHolder` rebuilds its `ProgressModule` from the bundle key "orderReturnProgressIndicatorModule" through `ProtoParser`. It passes `ProgressModule.DEFAULT_INSTANCE` as the prototype and `ProtoRegistry.getEmpty()` as the extension registry. That helper presumably just hands back an empty registry. I want to call protobuf's own `ExtensionRegistryLite.getEmptyRegistry()` instead and import it directly. The same swap is being made in the return-selection, payment-disclosure, gift-message and filter-panel code, so the project ends up with one convention. Keeping a local alias would leave a second, unclear name for the same thing.

Parsing should not change. Both calls should give an empty registry, so the bundle key, the prototype, and how `ProgressModule` is read back stay the same. I still need to check whether `ProtoRegistry` has other callers before anyone removes it. A test should save a `ProgressModule` to a bundle, restore it, and check that the round trip gives an equal message.